When the user taps "go to cart" in the check-validation error dialog, the result sent back to the target fragment uses a bare number as its result code. That code should be expressed by its shared, named meaning, so readers and the receiving fragment clearly agree on it, without any change in behaviour.

In the click handler, when the OK button's text equals the ism_go_to_cart string, the dialog dismisses itself and calls getTargetFragment().onActivityResult with request code 11014, result code 301 and no intent. The 301 says nothing about what it means, and the receiving fragment probably checks it against a shared result-code definition. A mismatch there would fail silently. This fits the wider cleanup, which swaps literal values such as 401, 16 and 18 for named constants.

I'll use the existing ActivityResultCode.RESULT_CODE_OK rather than add a local constant, so sender and receiver share one definition. Before doing so I need to confirm that it really equals 301. If it doesn't, this is a behaviour change and not a rename. The 11014 request code stays as it is; whether a named value exists for it still needs a look. The null target-fragment case is left untouched. A test should pin down that tapping OK in go-to-cart mode still delivers request code 11014 with the same result code the receiver expects.